The community icon list refers to its image loader through a type named `t` and a chain of calls all named `a(...)`, so nobody can tell what it does. The same holds for the other community screens. It should use the image library's real, readable API, while still showing each community picture cropped to a circle and fitted to its view.

Today `CommunityIconAdapter` has an injected field of type `t`, imported from `com.e.b`. In `onBindViewHolder` it calls `a(url)`, then `a(new CircleTransform())`, then `a()`, then `a(holder.icon)`. The comment says the picture is cropped to a circle and fitted, and the argument types back this up. So I read the chain as load the URL, apply the transform, fit, then draw into the view. I'm switching the field to `Picasso` and writing the chain as `load`, `transform`, `fit` and `into`, in the same order. I'm not adding a wrapper: the field is injected, and using the library type directly is the plainest choice.

The other community classes use the same type and chains, so they change together. Their order of `fit` and `transform` differs, and I keep each one as it is. I still need to check that the injection module provides a `Picasso` for `@Inject` to resolve. A test should confirm that binding loads the community's picture URL with a circle transform, fits it into `holder.icon`, and that clicking still passes the position from bind time.